Several screens in the app's navigation graph expect numeric identifiers and dates. Leave requests take their start and end as long values, with -1 meaning "not given". Payslip runs and lines, visits and tickets are also keyed by long IDs. The screens behind these routes work with the server's values as strings: ISO dates and string identifiers. The routes need to carry those values unchanged and hand them to the feature screens. Otherwise opening a leave request prefilled from a date, a payslip, a visit plan or checkout, or a ticket can break or show the wrong data.

Today the AppNavHost graph declares `start` and `end` on `leave_new` as NavType.LongType with a default of -1L, because long arguments can't be nullable. It also types `runId` and `lineId` on `payslip`, `id` on `visit_plan` (default -1L), `id` on `visit_checkout`, and `id` on `ticket/{id}` as LongType. The destination composables now read these arguments with getString: LeaveNewScreen, PayslipScreen and the others fetch "start", "end", "runId" and "lineId" as strings, with orEmpty. Dates come from the server as ISO strings that Fmt parses directly. A long-typed argument would fail to parse an ISO date or a non-numeric ID, or it would land in the bundle as a long that getString can't read. So the declared types have to match.

I'm switching all of these to string arguments. The optional ones default to "" rather than -1L, so an empty string now means "omitted". The readers already collapse null to empty, so that lines up. I prefer this to keeping longs and converting at the edges. Strings pass the server's values through untouched, and they avoid the sentinel entirely. The comment above `leave_new` has to say that Routes.leaveNew writes ISO dates or empty strings. The builders in Routes (leaveNew, payslip and the visit and ticket builders) probably need to produce matching values. I still need to check them, along with the feature screens' parameter types.

Edge cases: a missing optional must come through as "" and not as a leftover -1. Values that contain reserved URL characters need to be encoded by the builders. A test should navigate to `leave_new` with and without dates, and to `payslip`, `visit_plan` with and without an id, `visit_checkout` and `ticket`. It should assert that the feature screens receive the exact strings that were passed, or empty strings when a value was omitted.